Parameter names in the pager code are hard to read. The page-transform helper takes an unexplained float called `f`, and the adapters' `isViewFromObject` overrides use `arg0`/`arg1`. Readers have to decode these names before the logic makes sense. They should say what they mean, with no change in behaviour.

In `JazzyViewPager`, `transform(View v, float f)` sets the pivot to the horizontal centre and bottom edge of the page. For the `RotateDown` effect it then rotates the page by `ROT_MAX * f`, and for any other effect it rotates by 0. The doc comment already says `f` is the page's place relative to the screen: 0 centred, -1 to the left, 1 to the right. So the name `f` hides something the comment has to explain. Renaming it `position` makes the rotation expression read for itself. I update the comment's wording to match and leave the arithmetic alone.

The same cleanup applies to `isViewFromObject` in `HobbyAdapter` and `HobbyViewpagerAdapter`. There `arg0`/`arg1` become `view`/`object`, and the identity comparison stays as it is. I also need to check the other callers and adapters for the same style.

Nothing about behaviour changes, so no new test is needed. If a rotation check for `RotateDown` exists, it should still pass unchanged.